The tutorial scaffold (TutorialScreenScaffold) still talks to the tutorial view model through names the view model no longer uses. It reads a view state, navigation effects, a tutorial with a header text and a selected card, and it calls the component-activity lookup as a plain function. The view model and its state have moved on, so the scaffold no longer lines up with them. The home graph's Tutorial destination should be able to show the scaffold again: the toolbar title, the pager starting at the opening card, skip tracking on back, and close navigation should all work as before.

TutorialScreenScaffold gets the activity-scoped MainActivityViewModel through hiltViewModel, passing it the ComponentActivity found from LocalContext. It gets the destination's TutorialViewModel, collects viewModel.viewState, and forwards navigationEffects to the navigator. It starts the pager at the index of viewState.selectedCard within viewState.tutorial.cards and titles the toolbar from tutorial.headerText. The view model now exposes state and events. Its state carries a tab whose cards and nameRes replace tutorial.cards and headerText, and an initialPage in place of selectedCard. The other screen code already reads viewModel.state and collects viewModel.events. The activity lookup is now called as an extension on Context, as LocalContext.current.getComponentActivity().

I could put an adapter in the view model that re-exposes the old names. That would leave two vocabularies for one state, though. The simpler fix is to rename the reads in the scaffold: state, events, tab.cards, tab.nameRes and initialPage, and switch to the extension call. Behaviour stays the same. The pager's initial page is still the card's index in the list. The page count is still a lambda over the latest card list. The comment about initialPage being read only on first remember has to say initialPage rather than selectedCard. TutorialScreen then becomes a thin call into the scaffold, and the fragment-era host gets its own composable over the pages.

On edge cases: indexOf returns -1 when initialPage is not in the tab's cards, and that value goes straight into rememberPagerState. That was already true under the old names, and I am not touching it here. getOrNull on currentPage and on the pager index still guards against a shrinking card list. The skip tracking on back does nothing when there is no card at the current page.

Tests should pin down four things. The pager opens on the page of the state's initialPage. The toolbar shows the tab's nameRes string. Back calls trackTutorialSkipped with the current card and then navigates with TutorialNavigation.Close. Events emitted by the view model reach navigator.navigateTo. The tutorial destination and the activity-lookup helper's signature probably also need a look, to confirm they match these call sites.